The shared regular-weight typeface on ThemeController is exposed under the misspelled name typeNomal. Every screen and adapter that styles its text with it carries the typo: the new-message screen, dialogs, message lists, contacts and settings. The field should have the correctly spelled name, typeNormal, so the theming API reads properly and new code doesn't copy the mistake. Fonts and behaviour must stay exactly as they are.

In this new-message controller the contact input, the Cancel label and the "To" label all get their font from ThemeController.typeNomal. The title next to them uses typeBold. The problem is only the spelling of the regular-weight field's name, and the runtime is fine. I'll rename the field itself on ThemeController to typeNormal. Keeping an alias or a deprecated duplicate would leave two names for one Typeface, and any caller that loads before the theme assigns both could end up with a stale one.

Because this is a rename of a static field, every reference has to move at once or the build breaks. That covers callers here, in DialogDelMessage, MediaController, the adapters, ContactController, ContentController, SettingController, and the settings row helper that uses the fully qualified com.ralvilia.imessengerios9.theme path. The declaration and wherever the theme loads the font also need updating, and I still need to check those. A grep for typeNomal, including XML and reflection-style string uses, should come back empty. No behaviour changes, so a successful compile plus a quick visual check that the regular font still renders is enough.